The static initializer in SdkLog reads the system log user type into variables named str and str2. These names say nothing about what the values hold, so the logic that decides whether info logging is on is hard to follow. I want clear names for both values. Behaviour and log output must stay exactly as they are.

The static block in SdkLog starts a string at "0". It then uses reflection to call the get method of com.hihonor.android.os.SystemPropertiesEx for "ro.logsystem.usertype". It keeps that result when it is not empty and logs "debugOnFlag is:" with the value. It turns verboseEnabled on only when the value equals "3". The first variable is the effective debug flag, and the second is the raw property value. The log message already calls the first one debugOnFlag, so I'll name it debugFlag and name the raw value userType, after the property key.

This is a rename only. The fallback to "0", the empty-string check, the caught exceptions, the log tags and texts, and the flags warnEnabled and errorEnabled all stay as they are. I won't tidy anything else in the same edit, such as creating an instance just to call get. Both variables are local to the static block, so nothing outside the block depends on their names. The existing behaviour is what a test should pin down: verboseEnabled is true only for "3", and it stays false on any reflection failure.